The conversation screen only shows messages as plain text rows. Voice messages cannot be played in the list, and there is no way to see or add reactions to a message. Group chats also give no sign of who sent each received message. We want the chat to show each message in the row that fits its kind, with audio messages playable inline. Tapping a message or its reactions should open a reactions sheet for it, and senders should show in group conversations. Without this, voice notes and reactions that other clients send are invisible here.

Right now the app component builds ChatFragment's dependencies, meaning the network helpers, the recording controller, the notifications prompt check and the realtime updater factory. The fragment then makes a ConversationAdapter that takes only a long-press callback. The adapter knows one kind of message row plus timestamps, so it has nothing to play audio with, no way to pick a row per message kind, and no hook for reactions. The fix needs the fragment to receive an audio player and an items factory and to pass both, along with a reactions callback, into the adapter.

I keep construction in AppComponent, where everything else for ChatFragment is already built, instead of having the fragment build its own player or factory. The audio player comes lazily from appModule.provideAudioPlayer(), the same way audioRecordingController is provided. The items factory is made with an EmojiTextSizeProvider built from the existing emojiDetector and a D3Client on the app context. D3Client's role is unclear to me from its name, so I should check what it does before relying on it. The reactions sheet is a Hilt-style fragment whose base class casts the generated component to MessageReactionsComponent. AppComponent therefore has to implement that interface and inject coroutineNetworkHelper into the sheet, or the cast fails when the sheet attaches.

One edge case is that audioPlayer is a lazy app-wide instance, while ChatFragment releases it in onDestroyView. I need to confirm that the player can be used again after release, or a second chat screen would get a released player. Group detection is passed in through setMessages, so private chats keep showing no sender. A test should check that opening a chat wires the player and the factory, that a tap opens the reactions sheet for that message's id, and that the sheet gets its networkHelper through the component.